Two player tests are weak or flaky. The resume-prompt test checks the playback position right after a seek on a VOD file that actually loads and plays, so the position can drift and the exact asserts become unreliable. The position-saving test only shows that a zapping session does not overwrite a value saved earlier. It never shows that a normal VOD session past one minute does save its position. Make both tests deterministic and have them cover the real rule: a non-zapping session saves its position, and a zapping session never does.

Right now the resume test opens the player on `film`, the stub's demo VOD mp4, and it does this for each dialog button and for resumeMode 1 and 2. It then asserts that `exo.currentPosition` is exactly 125_000 or 0. Because that media really prepares and plays, the position can move on after the seek, and it can also be clamped to the clip's duration. The exact equality therefore depends on timing. The saved position and the `VOD:201` key are what drive the prompt, so the media only has to exist. It does not have to play.

So I want a URL that never becomes ready, one where the position stays where it is put. The stub's live path `/live/demo/demo/101.ts` fits. I'll add a `still` property next to `film` with a short comment saying why it exists, and pass it to `player(...)` in the loop and in both resumeMode checks. The first `player()` call, which checks that `film` is the loaded uri, keeps its default. I'm assuming `player` takes the URL as its first parameter. That needs checking against the helper before I rely on it.

The second test currently starts PlayerActivity with `zap` 0 and a `Repo.zapList`. It stops right away and asserts that the pre-saved 3_000_000 survives. That proves only that nothing overwrote the value. A broken save path would pass just as well. I'll turn it into two runs. The first is `film` with key `VOD:201` and zap -1. The second is a series episode URL `/series/demo/demo/3101.mp4` with key `EP:3101` and zap 0. In each run I wait until `exo.duration > 0`, pause, seek to 61_000 so the position is past the one-minute threshold, then pause and stop the activity. The non-zap run must store 61_000. The zap run must leave 0. Using a different key for the zap run means it can't pass just by reusing a value saved earlier.

One edge case: 61s has to fall below 95% of the demo files' duration, or the save is skipped for a different reason. The stub's durations probably allow this, but I should confirm. The `Repo.zapList` setup is dropped, and I should make sure the zap path doesn't need it when zap is 0. `waitFor` must already exist in the test utilities.